The user-info screen marks that the stored user info needs refreshing by writing a preference under a hand-typed string key. Whatever code reads that flag must use exactly the same spelling, and a typo would silently break the refresh. The key should come from one shared definition.

After a successful update, UserInfoFragment stores the returned UserInfo through UserConfig. It then sets a boolean in the default SharedPreferences under the literal "key_need_update_user_info" and returns RESULT_OK to the activity. Some other screen probably reads that flag to reload the user info. Because the name is repeated as a raw string, the writer and any reader can drift apart without the compiler noticing. That is the same kind of magic value the sibling fragments are dropping: LoginFragment's bare 1 becomes Toast.LENGTH_LONG, and AboutFragment's numeric update statuses become UpdateStatus constants.

I'll refer to Common.KEY_NEED_UPDATE_USER_INFO from the existing Common util class and add its import. The constant must keep the exact current string, or flags already stored on devices stop matching. Whichever code reads the flag still needs a look and should switch to the same constant. A test should write the flag through this path and confirm that the reader sees true under the shared key.